The shared `Account` model now uses different field names. The store id is now `storeId`, the postal code is `zip`, the server id is `accountId`, and the sign-in identifier is `email`. The store-selection store can also give back the selected store id directly. `AccountRepository` still uses the old names, so it no longer compiles. Bring it in line with the new names so that login, account creation and the follow-up token request keep working as before.

`AccountRepository` still uses the old names. In `completeLogin` it saves the home store using `account.homeStoreId` and `account.zipCode`. If `storeSelectionStore.hasStore()` is true, it then gets a `StoreIdentity` from `getStore()` and passes `getStoreId()` to `storeInfoRepository.getStoreInfo`. In `handleCreateAccountResponse` it sets `newAccount.id` from `res.getId()` and saves the store from the same two old fields. When sign-up succeeds, it requests a user token with `newAccount.login`. All of these names have been renamed, so the class has to follow.

The fix is a straight rename, not a change in behaviour. The store is saved from `storeId` and `zip`, the new id comes from `res.getAccountId()` into `accountId`, and the token call uses `email`. For the store lookup I can ask `storeSelectionStore.getStoreId()` directly instead of going through a `StoreIdentity`. That also removes the `StoreIdentity` import. I keep the `hasStore()` guard, because the lookup should still only run after a store is actually selected. I also need to check that `getStoreId()` returns the `Int` that `getStoreInfo` expects.

`getStoreInfo` now emits `Resource<StoreInfo?>`, so the data may be null. The success callback in `completeLogin` consumes that result, and I still need to check how it handles a null `StoreInfo`. Other callers of the `Account` fields and of `getStore()` probably need the same renames.

Tests should check several things. Login saves the home store from `storeId` and `zip`. The store-info call gets the selected store's id and is skipped when `hasStore()` is false. Creating an account writes `accountId` from the response. The follow-up token request uses the account's email and password.